Composables across the app, including SectionName, read theme colours from ThemeColors with Java-style getter calls such as getRed() and getTextMuted(). This reads poorly in Kotlin and does not match how theme values are consumed elsewhere. Call sites should read colours as plain Kotlin property accesses (red, textMuted, surfaceDark). Appearance and behaviour must stay exactly the same.

SectionName currently gets its colours by calling getters on ThemeColors. There are five call sites. The default value of the textColor parameter calls getTextMuted(). The first-time colour choice uses getRed() when optionsSelectedNo >= 1 and highlightInvalid is true, and getTextMuted() otherwise. The name Text uses getSurfaceDark(), and the "*required" label uses getRed(). These getter calls are Java-style access to a Kotlin object. Other composables such as ChildComboCounter, RadioComponent, FiltersTopBar and OfferTag are moving to property access at the same time. For the calls to compile, ThemeColors has to expose these values as Kotlin properties. So I switch every call in this file to the property form: red, textMuted and surfaceDark.

This is purely a rename of the access. No condition changes, including the optionsSelectedNo >= 1 check, and no font size or weight changes, so the rendered output should be identical. I still need to check the ThemeColors declaration. If the values were computed on every getter call, for example based on the current scheme, the properties need custom getters rather than stored vals so they keep reacting to the theme. A screenshot or colour-assertion test should confirm that the required label and an invalid section still render red, and that untouched sections stay muted.